A locality search suggestion can be compared, but it offers no easy way to get at its place. Callers have to reach into its `location` for a copy to pass on, for the name it is listed under, or to check whether it is a city, a province or zones. They need this without risk of changing the suggestion itself.

Today `LocalitySearchSuggestion` holds a `location` and a `fullCityName` and compares on both in `equals`. Callers that pick a suggestion probably pass its location on and later change it, for instance by setting the display name or metro stations on a `Location`. If they pass the same instance, the suggestion they came from changes too, and so does its equality. So `toLocation()` hands out `location.copy()` rather than the field. I need to check what `Location.copy()` copies. Its doc calls it shallow: lists, circle and source stay shared, so only scalar changes on the copy leave the suggestion alone.

`displayName()` returns `fullCityName`, which may be null. The type checks compare `Location.Type.CITY`, `PROVINCE` and `ZONES` against `location.type`, constant first, so a null type gives false rather than an error. Tests should cover three things: the copy is a distinct instance equal in content, the name passes through, and each type check is true only for its own type and false for a null type.